If a user presses Back on the splash screen before its two-second wait is over, the main screen still opens once the timer runs out. The app should stay closed when the user leaves the splash early. Today it reappears uninvited, which is confusing and annoying right at launch.

The splash screen probably posts a delayed start of MainActivity that fires after about two seconds. It already has a test for the normal path: after the wait, MainActivity is the next started activity and the splash is finishing. Nothing seems to withdraw that delayed start when the activity goes away. So pressing Back and destroying the splash still leaves the pending action queued on the main looper, and it launches the main screen anyway. The fix belongs in SplashActivity and still needs a look. Most likely the pending callback should be removed when the activity is left, for example in onDestroy or on Back. That is cleaner than checking isFinishing inside the callback, though either would stop the launch.

I'll extend the existing start test. It builds a second splash from the same launch intent with setup, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for three seconds, well past the delay. Finally it asserts that getNextStartedActivity on that splash's shadow is null, which needs the assertNull import and ActivityController.